In the movie details screen, when the app's payment mode is set to unlock content by watching ads, tapping download and then choosing to watch ads should play a rewarded ad and queue the movie download only after the ad is completed. If the ad fails to load, nothing should be queued, and the user should be able to tap download again and retry.

The download flow in the movie details activity already handles the premium-only case: it shows "This title is for premium members. Subscribe to watch it." and queues nothing. The ads-unlock mode also needs coverage. Tapping download there opens a dialog with a "watch ads" view. That view should start a Unity rewarded ad using the configured placement, and the request for the 720 file should go to the download manager only once the reward callback fires. I need to check how the dialog's watch-ads click is wired for downloads. It probably reuses the play-path ad logic, which may start playback rather than queue a download, so the ad's completion has to be sent back to the download action.

The edge case that matters is a failed load. The movie must not be queued, and no stale state should block a second attempt. The test should force the Unity stub to fail once, idle the main looper, and assert nothing is queued. It should then tap download again, watch the ad, wait for the queue, and check that the queued request URI is the expected 720 MP4. This probably means the Unity test stub needs a way to make the next load fail.